The air conditioner remote-control action no longer fits the reworked action base classes. Those classes now expose the action name as a property and build parameter-list requests through a renamed factory. AirConditioner needs to follow suit so it compiles again and still yields names like "RCE_2_stop" and "RCE_2_start".

AirConditioner currently overrides getActionName() as a function, building "${getServiceName()}_${stop.getStartStopLabel()}". It builds its request with RemoteControlRequests.createScheduledRequest, passing parameters, scheduling and stop. The base action now declares actionName as an abstract property, so the function override no longer matches anything. I turn it into an overriding val with a getter and keep the body as is. The getter is evaluated on each read, so the name still reflects stop and the service name at that moment rather than being fixed at construction.

The request factory is renamed to createParameterListRequest. DoorLock and DoorLockExtended move to it with the same argument order, so I only swap the call here. The duration clamp to 15–30 times 6 stays as it is. A test should check that actionName yields "RCE_2_stop" and "RCE_2_start". It should also check that the scheduled request still carries the parameters, the scheduling and the stop flag.